The picture screens for natural stones and products still use variable names left over from a weather example: an "icon" button named after weather, and XML parsing variables called things like city and temp, even though they hold a stone's or product's name and description. Anyone reading or maintaining these activities is misled about what each variable holds. I want these names to match what the data actually is, consistently across the related activities, with no change at all to what the screens display, how swiping works, or what gets parsed.

In NatursteineBild the ImageButton field that shows the current picture is called imgWeatherIcon. It is assigned in onCreate, reassigned in both branches of the fling handler, and used to set the drawable. The parsing loop takes each node from bilderList into firstWeatherNode and casts it to firstWeatherElement. The name field is read through cityList, firstCityElement and textCityList, and the beschreibung field through tempList, firstTempElement and textTempList. None of these names describe the data. The map keys "name" and "beschreibung" and the constants KEY_NAME and KEY_BESCHREIBUNG do, so the variable names and the values they carry disagree on every line.

My plan is a naming-only cleanup. The button becomes imgIcon, since it is a generic picture button bound to R.id.imageButtonAlpha. The node and element become bilderNode and bilderElement, to match the existing bilderList. The field variables follow their keys: nameList, firstNameElement and textNameList, then beschreibungList, firstBeschreibungElement and textBeschreibungList. idList, ortList and iconList already read correctly, so they keep their names. They only need to call the renamed element.

The comments in the sibling activities point to a bigger refactor. They say the parse in the detail screen must produce the same entries in the same order as the grid screen, which suggests pulling the loop into one shared helper. I am not doing that here. It would change code structure and error handling paths, and one sibling notes that an empty element throws into a generic catch. A pure rename keeps the parsing logic exactly as it is, so nothing about ordering or swipe alignment can shift. Sharing the parser can be a separate, deliberate change.

The field is the main risk. imgWeatherIcon is used from the gesture listener's inner class as well as from onCreate and the method that fills the screen after parsing. If I miss one use, the build fails, so the compiler will catch any gap, and I'll rename every occurrence together. For the locals, I need to make sure the new names don't shadow anything. There is a String field called name, but nameList and firstNameElement are distinct from it, and bilderNode doesn't clash with bilderList. I am not touching the map keys, KEY_* constants, resource ids or drawable lookups, so stored data and lookups stay the same.

The same leftovers exist in the sibling activities, so they get the same treatment for consistency. Natursteine has an identical bilder parse loop. The product detail screen and its grid screen use the name bilderList for product data, so there I'll use produkteList, produktNode and produktElement. The name fields become nameList and friends, as here. On the product detail screen, the button field becomes imgIcon in the same way. The product grid screen reads KEY_ICONGROSS through the temp-named variables, so those also need a look and a fitting rename.

There is no behaviour to pin down beyond "unchanged". The project has to compile. A quick check should confirm that the parsed collection still holds the same id, name, beschreibung, ort and icon values in the same order. Opening a picture and swiping left and right should still show the same names and images as before, including the wrap-around at both ends. If an existing test covers the parse result or the swipe navigation, it should pass without edits.